PhotoStackView reads its XML attributes through a hand-maintained attribute id array in app.di instead of the styleable that Android generates for the view. The custom attributes should come straight from the declared PhotoStackView styleable so the two cannot drift apart and the view keeps styling correctly.

Right now the constructor calls obtainStyledAttributes with AttributeIds.photoStackView, an array kept in app.di. The rest of the constructor reads attributes by raw position. Each of the four count text views calls getDimension(0, 14f), so all of them depend on whatever attribute sits at index 0 of that array. If the hand-kept array gets out of order, or out of step with the declare-styleable for PhotoStackView, the view quietly reads the wrong attribute. Switching to R.styleable.PhotoStackView (importing com.solrolio.R) ties the view to the generated ids. I could also fix up the AttributeIds array, but that still leaves two sources that can diverge.

I need to check that the declare-styleable resource exists with the attribute the code expects at index 0. Once nothing else uses AttributeIds.photoStackView, it can probably be deleted. A test should inflate PhotoStackView with a text-size attribute set and check the count text sizes, and also check the 14f fallback when the attribute is missing.